The dog tests carry their own private helper that clicks the view around some shown text. The forum tests now need the same thing, because they have to open "我的帖子" from the mine tab. That helper should live with the other shared test utilities so every test can use it, rather than each test class copying it. The stub server's member also now reports the display name "伟哥训犬" instead of "张伟", so the dog hub walkthrough has to expect the new name.

Right now DogTest has a private static tap(View root, String text). It finds the view with Await.find, asserts it is non-null, walks up through parents until it reaches a clickable one, and calls performClick. It works, but only inside DogTest. The forum test for "my topics" now starts from the mine tab on MainActivity and has to tap the "我的帖子" icon, which needs exactly this behaviour. Copying it into another test class would let the copies drift apart.

So I'm moving the body unchanged into Await as a public static method with the same signature. Then DogTest can static-import it next to last, listView, open and root. Its imports of find and assertNotNull have no other users there, so they can go. The walk up the parents doesn't check for running out of parents. If nothing up the chain is clickable, it will probably fail with a NullPointerException or ClassCastException rather than a clear message, the same as today. I'm keeping that behaviour instead of fixing it in this move. The Javadoc line "Clicks the clickable view around the shown text." stays in DogTest for the moment, sitting just above clickRow. I should check it and reword or drop it.

The hub walkthrough also checks the member label on the mine tab and on DogActivity. Both checks move from "会员：张伟" to "会员：伟哥训犬", to match what StartTest now expects from sign-in. The kennel check "犬舍：雷霆犬舍" stays as it is. The test should still pin down that tapping "犬只管理" and "我繁殖的犬只" opens the right activities, now through the shared helper.